Kotlin code in the subscription module reaches several view model values, and the friend list adapter's selection, only through Java-style getter calls. It should be able to read them as properties, in the same way the existing AskSomeoneToPayContactsViewModel accessors already do, so call sites read consistently.

This file already holds internal extension properties and functions that wrap getters on AskSomeoneToPayContactsViewModel, such as fetchShareUrl delegating to getUrl. Other view models do not get the same treatment. BankTransferFragmentViewModel, ConfirmPayForSomeoneViewModel, SavedPaymentMethodsFragmentViewModel and PayForSomeoneViewModel expose only getter methods, so Kotlin callers still write getBankList(), getCanSubmit(), getTotalAmount() and similar calls. FriendListAdapter is the same with getSelectedItems(). I am extending the existing pattern instead of editing those classes. Each wrapper is a one-line internal extension val with a getter that calls the underlying method, fully qualified the way the current entries are, and the adapter's selection gets a short doc comment.

These are read-only properties that only forward, so there is no new behaviour to test. The main risk is a property name that clashes with a member property the compiler already synthesises. The member would win and the extension would be shadowed, so I need to check that case. Callers in other files probably need to switch to the property form.